The chat room's seat actions need reworking. A room admin's seat menu must offer closing a free seat and reopening a closed one, separately from taking someone off a seat, and it should read as locking and unlocking a mic. Room closure, super-room first place, super-room lock and PK accept are not yet room events, so nothing can raise or handle them.

Today ChatRoomEventType has DOWN_SEAT at 24 and FORBID_MIC at 25, and the mic actions are named LOCK_MIC and UNLOCK_MIC. Nothing lets a seat be opened or closed, and forbidding a mic blurs into closing a seat. The new admin menu offers up seat, invite, close seat and mic lock on a free seat, and open seat and mic unlock on a closed one. forbidMic should post a close-seat event. I'll make 24 and 25 OPEN_SEAT and CLOSE_SEAT, and rename the lock pair to MIC_LOCK and MIC_UNLOCK. DOWN_SEAT moves to 36, and the member-control group plus four new room events follow it.

The risk is ordinal drift. The menu hands its choice back to ChatRoomActionHandler by ordinal, and MEMBER_CONTROL through MEMBER_CONTROL_AUTH_CANCEL each shift up by one. The trailing number comments must stay accurate. Any place that stores, sends or switches on these ordinals, or on the old names DOWN_SEAT, FORBID_MIC, LOCK_MIC and UNLOCK_MIC, still needs a look, including how the screen handles a RoomUserEntry. A test should pin each constant's ordinal to its comment and check that a menu choice maps back to the same event type.